When a shop owner changes the shop logo and image compression fails, the upload still goes out with no image and the user is told nothing. When the server rejects the new logo, the screen keeps showing the picture the owner picked even though it was not saved. The screen should tell the user about a compression failure and upload nothing. After a failed save, it should show the real shop state again.

Today, in ShopInfoFra, the chosen icons are compressed with Luban. An IOException is only printed, and execution carries on with an empty list. The params map then gets no "file" entry, and the upload is sent anyway. This is a pointless request at best, and possibly a confusing server reply. I will show a toast ("图片处理失败") through ToastUtil, which needs its import here, and return from the method right after printStackTrace. That way nothing is sent when compression fails. I prefer this to leaving the existing ListUtil.isEmpty guard to quietly skip the entry, because the user needs to know their choice went nowhere.

In the later step, the logo URL comes back and upDataPhoto is called. GlideUtil.setImag updates ivLogo and ivbusinessPhoto optimistically, before the answer arrives, and onError is empty. I will keep the optimistic display, since it feels quick. On error I will call getshopdetail() so the views reload from the server and show whatever is really stored. This is simpler than caching the old URL and restoring it by hand. I should probably check that getshopdetail is safe to call from the callback if the fragment has gone away. The comments describing the old behaviour need updating too. A test should pin down two things: a compression IOException shows the toast and triggers no network call, and an upDataPhoto error triggers a detail reload.